The in-app web view always turns on web contents debugging, including in release builds that ship to players. Debugging should be available only when the host app itself is built as debuggable, so shipped builds behave like normal production apps.

Right now H5X5CacheWebview calls setWebContentsDebuggingEnabled(true) during setup, right after enabling JavaScript, with no condition. That call probably affects every web view in the process, not just this one. So any app embedding this view gets debugging whether it wants it or not. What I want is to key it off whether the running app is debuggable.

The obvious alternative is BuildConfig.DEBUG, but in a library module that reflects the library's own build type, not the host app's. Reading FLAG_DEBUGGABLE from mContext.getApplicationInfo().flags follows the actual installed app, and mContext is already available here. I only need to import ApplicationInfo; nothing else in the setup changes.

A unit test is awkward because the call is static on the web view class. The check worth pinning is manual or instrumented: a debuggable build still allows inspection, and a release build does not.